On the pump device screen, the bind/unbind button in the header shows only its background image and no label. An unbound pump should show the text "绑定" (bind) and a bound pump should show "解绑" (unbind), so users can see what tapping the button will do.

In the header holder of WTPumpActivity's adapter, the bind state picks between two branches. When no pump is bound, descView gets hardware_06 and bindView gets the ic_bind_wtx background. Otherwise descView shows hardware_33 with the pump number and bindView gets ic_unbind_wtx. In both cases bindView conveys the state only by the drawable, and bindView's text is never set in either branch. Because the adapter rebinds the holder, the text has to be set in both branches, not only one. Otherwise a label left over from the earlier state would stay on the button after binding or unbinding.

The simplest fix is to call setText next to each setBackground with "绑定" or "解绑". That matches the hardcoded Chinese strings the user expects. Moving them into string resources would be cleaner, but that is a separate decision. A test should check the label in both states and that it flips after the device changes.